The loops in WhichGalleryActivity that gather the selected files for restore and for delete name their loop variable `integer`. That name says nothing about what the value is, which makes the index checks harder to follow. The loops should read clearly as walking selected adapter positions, with no change in behaviour.

Both the restore path and the delete path build a list of FileInfo from the `selected` set. Each loops over Integer values, skips any value that is not less than `activity.adapter.getFiles().size()`, and adds `getFiles().get(...)` for the rest. The variable is named `integer`, which only repeats its type. What it holds is an adapter position, so I'll rename it `position` in both loops. The comparison with the list size and the `get` call stay exactly as they are, so out-of-range selections are still skipped.

This is purely a rename. Nothing outside the loop bodies refers to the variable, so no callers change. The same cleanup is happening elsewhere, for example the `LoadIndexTask` to `DeleteGalleryTask` rename in GalleryFragment, which keeps these files consistent. Any test only needs to confirm the existing behaviour still holds: selected positions within range are collected, and positions at or past the list size are ignored, for both restore and delete.